In the long-talk sort list adapter, the view-holder field that displays how many people have joined a circle is named as if it held a like count. Anyone reading or maintaining the adapter is misled about what the view shows. Rename it so the field clearly describes the participant count. On-screen behaviour must not change.

The holder in LongTalkSortAdapter has a TextView field called tvLikeCount. It is bound to R.id.tvParticipatorCount, and in the bind code it is set to circle_participate_count formatted with data.getPartakeCount(). So the widget, the string resource and the data are all about participants, and only the Java field name mentions likes. That mismatch is the whole problem. Nothing is broken at runtime, but the next person to touch this adapter could easily think it shows likes, or go looking for a like count that doesn't exist.

The straightforward fix is to rename the field to tvParticipatorCount, which matches the layout id it already looks up. I'll update its declaration, the findViewById assignment in the holder constructor, and the setText call in the bind method. Renaming the layout id or the string instead would spread the change into resources for no benefit, since those names are already accurate. The field is package-level inside the holder, so I'll probably grep the project for other references to tvLikeCount on this holder class, though I expect none. There's no behaviour to test beyond a successful build and the same participant count showing in the list row.